The Robolectric job tests leak into one another. When a test finishes while one of the app's requests is still under way, that request's busy dialog and open token stay in QueueDialog's static state, so a dialog bound to the finished test's window lingers into later tests. Separately, the login helper can pick up a screen started before the login click. Tests should start clean, so that a failure points at the test that caused it.

QueueDialog keeps its dialog and the tokens of open requests in static fields. Those outlive a single test in this JVM, so a request still running when a test returns leaves its token behind, and the dialog stays shown on that test's window. I want a step each test class runs after every test that waits until no busy dialog is showing. I detect the dialog through Robolectric's ShadowDialog.getShownDialogs(), looking for a MyDialog whose isShowing() is true, rather than reading QueueDialog's fields directly. I use waitFor with a 20000 ms limit. If a token never closes, waitFor fails, but only that test should fail. So in a finally block I cancel the dialog, which should empty the queue, and idle the main looper so the cancel takes effect. The classes StartApp, DynamicJobsTest, SettingsJobsTest, AccountJobsTest and WalletJobsTest each call this from an @After method. The red-packet record screen also needs it mid-test, because its busy dialog covers the screen until the first page arrives.

In logIn, the splash can go straight to the menu while the app is still logged in from earlier in the same test. That started intent would be taken as the login's answer. Before the click I drain getNextStartedActivity() until it returns null. Tests should show that later tests no longer see a leftover dialog and that logIn returns the screen the click leads to.